RxApiSubscriber is built on in-house StreamObserver and SuggestionDisposable types, so it cannot subscribe to RxJava-based streams such as those produced by Retrofit call adapters. It should act as a standard RxJava Observer, and its subscription handle should be disposable like any other RxJava subscription.

Today RxApiSubscriber extends ApiResponseHandler and implements StreamObserver. Its onSubscribe takes a SuggestionDisposable and does nothing with it. The class comment explains that afterApiResult follows every response, error ones included, and that onError hands onApiNotSuccess only the throwable's message, which may be null. Because StreamObserver is our own interface, an RxJava Observable cannot accept this subscriber directly. I want it to implement io.reactivex.Observer<Object> and to take io.reactivex.disposables.Disposable in onSubscribe. The callback behaviour and the class comment stay as they are.

Subclasses have to move in step. HashTagSuggestionObserver overrides onSubscribe and keeps the handle in SearchHolder.disposable. Both that field and the onSubscribe parameter and onError local in HashTagSuggestionObserver need to become Disposable. Other subclasses that still override onSubscribe with SuggestionDisposable probably need a look too. I use Observer<Object> rather than Observer<T> because the call adapter emits either the body or the Response, and ApiResponseHandler sorts out which it got. A test should pin down two things: a subscribed stream delivers onSubscribe with a Disposable, and an error is still routed through onApiNotSuccess, including when the throwable's message is null.